SearchInAccountsCommand no longer fits the preferences API: account lookup probably returns an array now, so the all-accounts search fails to build. Its uid constructor also insists on an ArrayList. Searching all accounts should work again, and callers should be able to pass any list of uids.

When accountId is the sentinel -100L, doCommand hands the result of preferences.getAccounts() straight to accounts.addAll, which only takes a Collection. If getAccounts now returns an Account array, as it probably does, that call no longer compiles. I'll wrap the array with Arrays.asList, which costs nothing and reads clearly. Collections is already imported, so Collections.addAll would also work, and so would a plain loop, but wrapping keeps the existing single line. The one edge case is a null array: Arrays.asList would throw, so I still need to check that getAccounts never returns null. An empty array just means no accounts, which is fine. The single-account branch does not change.

The uid constructor only reads size() and iterates, so widening its parameter from ArrayList to List is safe. It also lets callers pass immutable or singleton lists. A test should check that -100L collects every configured account and that the constructor accepts a non-ArrayList list.